The grid adapter's drag start declares a throwaway local ClipData variable set to null, only to pass it on. That needs an extra import and adds noise next to the drag logic. This cleanup is part of a wider lint tidy-up across the app. The goal is simpler code with the same drag behaviour.

In GridAdapter, when a drag begins, the code builds a DragData holding the shadow builder, the adapter position, the item and the holder's width and height. It then declares a local ClipData set to null and hands it to ViewCompat.startDragAndDrop along with mDragData as local state. The comment already explains that no ClipData is sent, so the variable adds nothing. It exists only to carry a type, and it forces the android.content.ClipData import.

I'll pass null straight into startDragAndDrop and drop the import. Runtime behaviour is the same: the clip argument is still null, the local state is still mDragData, and the flags stay 0. Drop targets read the local state, so they are unaffected. I should confirm that nothing else in this file still uses ClipData, or it won't compile. I should also confirm the bare null doesn't make the call ambiguous with any overload. A quick check is a drag-and-drop in the grid: the item hides and moves as it did before.